Analytics parameter maps across the app are built with several different map types. This screen uses a generic class with an unclear name, a_2 from package n. Other screens use the same class fully qualified, and still others use one of several differently packaged ParamMap classes. This makes the tracking code hard to read and harder to maintain, because nobody can easily tell what these maps are or whether they behave alike. I want every screen that builds analytics parameters to use one standard, well-known map type. The parameters sent for each event should stay exactly as they are now.

Right now this search screen builds three area-button event maps and one category/prefecture map with a_2 from package n. Each map is keyed by ParamKey with String values. The maps are filled with put and passed to AnalyticsTracker.trackEvent or a similar call. The area buttons put ParamKey.AREA from areaNames at index 0, 1 or 2. The category path puts CATEGORIES and TODOFUKEN. The name a_2 tells a reader nothing. Elsewhere, other activities build the same kind of map with n.a_2 written out in full, or with ParamMap from packages n, params or collection. So the same idea is spread across several unclear types.

I'm standardising on androidx.collection.ArrayMap. It is a documented, well-understood Map implementation, and the code only ever calls its constructor and put. I could instead pick one of the existing ParamMap classes and point everything at it, but that keeps a project-specific wrapper whose behaviour a reader still has to look up. Using the AndroidX type removes that question. In this file the change is only the import and the four declarations. The keys and values that get put stay the same, so the events carry the same data.

The real risk is type compatibility at the call sites. The tracker methods here and in the other screens (trackEvent, logEvent, send, sendScreen, sendEvent, track) must accept an ArrayMap. The androidx collection dependency must also be on the classpath. I'd still need to check those tracker signatures, and change them to take a Map or ArrayMap if they currently name a_2 or ParamMap. I'd also check whether anything depends on the iteration order of the old types. A useful test would build each event and assert the tracker receives the same key/value pairs as before, for example AREA set to the tapped area's name.